The table undo edits (CellFillEdit and its siblings) reach a cell by casting twice, first to TableRow and then to TableCell. These casts, along with the TableRow imports, are now redundant because the row and cell lists return typed elements. They clutter the code and hide the real types. Cell lookup should read cleanly, with no change in behaviour.

Both undo and redo in CellFillEdit fetch the cell with `table.getTableRowList().get(cellPosition.x)` cast to TableRow. They then take `getTableCellList().get(cellPosition.y)` and cast it to TableCell. The only reason TableRow is imported is this cast. The lists now appear to be generically typed, so the casts add nothing, and I can drop them along with the TableRow import. The x-selects-row and y-selects-cell indexing stays exactly as it is. So do the null checks on undoFill and redoFill, and the table-level branch that sets the fill on getTableProperties. I chose this over adding a helper method for cell lookup because other classes repeat the same expression. Keeping each one a plain chain keeps the cleanup mechanical.

The same pattern appears in MarginsEdit, TextDirectionEdit, AnchorEdit and CellTextEdit, and I fix it there too. It also appears in SelectedTableHtmlExport, TableCellFormat and ShowTextEdit. In TableCellFormat and ShowTextEdit, casts on getGridColumnList, getActiveText and getView go as well. A type mismatch would now fail at compile time, so the compiler is the main check. An undo/redo round trip on a single cell's fill would confirm that the right cell is still targeted.